The mosaic "deeper" segment binding does not build against the rest of the app. It imports its data binding types (DataBindingComponent, ObservableInt, ViewDataBinding) from a bare `databinding` package instead of the AndroidX data binding library. Its listener is typed as a `MosaicListener` from a `presenter` package, while the screen actually hands it a `ToolPanelPresenter`. The binding should compile against AndroidX data binding and accept the presenter the tool panel really uses, so that container clicks and brush-size seek bar changes reach it. Sibling binding classes are being aligned the same way.

Right now SegmentMosaicDeeperBindingImpl imports DataBindingComponent, ObservableInt and ViewDataBinding from a package simply called `databinding`. It also types its listener as `presenter.MosaicListener`. That listener type shows up in five places. It is the setter's parameter, and the cast in setVariable for variable id 10. It is the local copy taken in executeBindings and the field on ClickListenerWrapper, plus that wrapper's setValue parameter. The sibling bindings are moving their `k1.*` imports onto `androidx.databinding`, so this file is the odd one out. It won't link against the library the base classes really come from, and the listener type doesn't match what callers pass in.

The fix is a type swap, not a redesign. I'll point the three data binding imports at `androidx.databinding`. I'll replace MosaicListener with `app.capture.presenter.ToolPanelPresenter` everywhere it appears and update the header comment to name the new type. I'm keeping the dirty-flag logic as it is: bit 2 inside 0xc for the listener, and 0xb for brush size, view model and full rebind. I'm also keeping the brushSize observation in local field slot 0 and the null-returning setValue. None of that depends on the listener's type. I considered adding an adapter that turns a ToolPanelPresenter into a MosaicListener. That would leave a dead interface in place and an extra indirection in every click, so I'm retyping directly.

I still need to look at what ClickListenerWrapper.onClick and the seek bar progress callback actually call on `value` and `listener`. ToolPanelPresenter has to expose those same methods with matching signatures. If it doesn't, the retype won't compile. I also need to check that the generated SegmentMosaicDeeperBinding base class declares its `listener` field with the new type, and that the layout XML's variable type agrees. The base class is probably the other place that has to change. Any caller still calling setVariable(10, …) with an old MosaicListener would now hit a ClassCastException, so callers need a quick search.

A test should do four things. First, confirm that setVariable(10, presenter) returns true and stores the presenter. Second, confirm that after executeBindings a click on the container reaches that presenter. Third, confirm that moving the BubbleSeekBar forwards progress to the same object. Fourth, confirm that setting a null listener installs no click listener, because setValue returns null. Beyond that, the whole module compiling against AndroidX is the main check.